The favourite-filter list plugin builds several `List<Long>` holders with the raw `new ArrayList(n)` form. The compiler reports unchecked-conversion warnings for these, which adds noise to builds and code-quality reports and hides warnings that matter. The sibling MRO plugins have the same habit with `ArrayList`, `HashSet` and `HashMap`. I want these allocations to be type-checked so the warnings go away. Behaviour must stay exactly the same: the same ids are collected, the same filters apply, and the same initial capacities are used.

In this plugin, the row-selection loop, `getMyFilter`, `getIndFilter` and `getDefFilter` each declare a typed `List<Long>` but assign it a raw `new ArrayList(16)` or `new ArrayList(8)`. The raw constructor yields an unparameterised list, and assigning it to `List<Long>` is an unchecked conversion, so javac warns at every site. The code still works because the lists only ever receive `Long` values, such as the primary key and the current user id.

I will use the diamond form, `new ArrayList<>(16)` and `new ArrayList<>(8)`. The element type is then inferred from the declared type, the capacities stay the same, and the runtime result is identical because generics are erased. I could write `new ArrayList<Long>(16)` instead, but that repeats the type for no gain. A `@SuppressWarnings("unchecked")` annotation would only hide the problem, not fix it. The same sweep applies to the raw `ArrayList`, `HashSet` and `HashMap` constructions in `MROToolEdit`, `POMBomQueryConfigEdit` and `MROOrderScanEdit`. That includes the `new HashMap()` passed to `showConfirm`, where inference comes from the parameter type. That parameter type probably needs a quick check to make sure the diamond infers cleanly there.

Nothing about the SQL, the filters or the control flow changes, so no new behaviour needs testing. What I need to confirm is that the module compiles with no new errors, that the unchecked warnings at these sites are gone, and that the favourite, individual and default filters still return the same bill ids as before.